Dragging the App Picks widget from the widgets tab onto the home screen does not reliably get it the footprint it needs. It should occupy three cells across one row, and the drag-and-drop test should check this so the size does not quietly regress.

The drag-and-drop test already drops a custom widget with customType 8080 and checks its cellX, cellY, spanX and spanY, and that a SpaceWidget sits at page cell (2, 3). The App Picks widget, stored with customType 8082, has no coverage like this, so nothing holds it to a three-by-one span. I add the check to the same flow instead of writing a separate test. That reuses the launcher that is already set up and the helpers drag, cellPoint, row and intOf.

The steps are: open the widgets list with Launcher.workspace.showAppWidgets(true), let it settle with DrawerTest.settle, take child 1 of the first page of appsCustomizeTabHost.pagedView, and drop it at the centre of cell (0, 0). Then I look up the stored row by customType "8082" and assert spanX 3, spanY 1. I assert only the span, because the drop position can shift if cells are taken. The index 1 on that tab probably depends on the order of the widget entries, so I should check that it is the App Picks widget.